The fallback runnable that shows track info without fetched details refers to its owning Audio284417 screen through a field and constructor parameter named this$0. The name is unclear and makes the code hard to read, and the sibling callbacks for the same feature are being tidied the same way. The enclosing screen reference should get a plain, descriptive name. Behaviour and call order must not change.

AudioItemFallbackTask holds two things: the AudioItem whose title and description it shows, and a reference to the Audio284417 instance, stored in a field called this$0. Its run method removes dialog 3, calls access$5100 and access$5300, fills the track info fields with the item's title and description, leaves artist, album, year and shoutcast empty, calls access$4900, sets showingTrackInfo and then shows dialog 2. The odd field name makes each of those lines harder to scan. I'll rename the field and the constructor parameter to activity, the same name I'm giving the matching field in AudioItemDetailsCallback and the Audio270641/Audio270642 runnables and callbacks, so all of them read alike.

This is only a rename, so I keep every statement in the same order. The fallback calls access$5300 before filling the fields, while the details callback calls it just before showDialog, and that difference stays as it is. The fields are private and set in the constructor, so callers that pass the activity by position need no change. A test that runs the task against a stub activity and checks the resulting field values, showingTrackInfo and the dialog calls should pass the same before and after.